Several Compose content holders, including ListContent, keep their observable state slots under the wrong type, CacheSink. One example is ListContent's headerAlignment. These slots are really Compose state holders. Callers and readers then see an API that hides what the values are. The fields and constructor parameters should use Compose's MutableState type, so the state they carry is typed accurately across these screens.

Right now ListContent stores headerAlignment as a CacheSink. Its constructor takes a CacheSink in the fifth position and keeps it in a public final field. The name CacheSink is unclear for what is probably a remembered Compose state passed into the lambda body. The same mistyping shows up in sibling holders: MediaPickerSection, MediaPickerContent, SettingsScaffoldContent, ScreenContentComposable and PageListContent. All of them carry CacheSink-typed fields that should be MutableState. I'll switch ListContent's field and constructor parameter to androidx.compose.runtime.MutableState and import it.

I'm changing the declared type rather than wrapping or adapting, because the value is MutableState at its source. An adapter would only keep the confusion alive. The constructor arity and parameter order stay as they are. Only the type of that one slot changes, so call sites keep their argument positions. They still need a look to confirm each passes a MutableState. Any code in ListContent's invoke that reads headerAlignment through CacheSink methods also has to move to the MutableState accessors; I should check that. A test should build ListContent with a real MutableState and check that header alignment reads and updates through it.